The DAO queries in the classified-record sync observer use single-letter calls on the greenDAO QueryBuilder and on property conditions, such as a(...), b(...) and b(). It is unclear which call filters, which sorts and which fetches. I want the queries written with greenDAO's named query API so that the sort order and filters are plain to read and check, because the index numbering depends on them.

Right now `ClassifiedObserver` builds a `QueryBuilder<ClassifiedInfomation>` and calls `b(ClassifiedInfomationDao.Properties.Index)` and then `b()` to get `lists1`. Later it calls `a(BooksType.a(this.booksType))` and `b()` to get `lists`. The same name does two jobs: `b` with a property sets an ordering, and `b` with no arguments returns results. From the comments and from how the results are used, the first is probably a descending sort on Index, the second a list fetch, `a` on the builder a where-clause, and `Property.a(value)` an equality condition. I plan to spell these as `orderDesc`, `list`, `where` and `eq`, which are the standard greenDAO names. The direction matters: in the sibling edit screen, `get(0)` is read as the highest Index, so "descending" should be written out rather than implied.

Several other screens use the same pattern: the month bill fragment, the search screen and the subclass editor. There, `a()` with no arguments maps to `isNull`, `a(x, y)` to `between`, and `c()` to `unique`. Those screens should be converted to match, and any place that declares the builder under an unclear type name needs a look too. `gson.a(lists)` still carries an unclear name and is worth a separate look. A test should pin three things: `lists1` comes back with the highest Index first, `lists` holds only rows whose BooksType equals the numeric `booksType` string, and an empty table still starts numbering at 0.